ConditionalPropertiesTask accepts a property name but throws it away. Every request is treated as unnamed and goes through getConditionalProperties, so a caller asking for one app's properties by name never reaches getConditionalPropertiesByApp. Named lookups should pass the name through and return that app's properties.

Right now the constructor takes a name argument but never stores it. In run, the branch choice tests TextUtils.isEmpty(null), which is always true, so the code always checks config and calls getConditionalProperties(appId, origin, config). The else branch is unreachable, and even if it ran it would pass null as the name to getConditionalPropertiesByApp. The fix is to keep name in a field, test that field in the condition, and pass it to getConditionalPropertiesByApp. A null or empty name still takes the config path, which keeps the existing null-name behaviour. A named call should still go through afterServiceCall, and the early empty-list return for a non-matching app should stay as it is.

In the test, the stub's getConditionalPropertiesByApp currently throws AssertionError. I want it to echo its arguments so a named run proves that name, appId and origin arrive in order. The completedCalls count should also go up to 2 after the named call and remain 2 after the run for the "other" app.